In FormClient, the local LayoutInflater in initEmojiPages is named with an "m" prefix. That prefix normally marks a member field, so a reader can take this local for state on the activity. The uploadImage parameter is called fileName, but it is passed along as the image to send. Rename both so the names match what they hold, with no change in behaviour.

initEmojiPages builds a LayoutInflater from the activity and keeps it in a local called mInflater. It uses that local to inflate R.layout.grid1 into emojiGrid0 and R.layout.grid2 into emojiGrid1. The m prefix follows the Android habit for member fields. On a method-local variable it misleads, especially in a class that also has real fields such as pageViews, emojiGrid0 and emojiPager. Separately, uploadImage(String fileName) simply passes its argument to new SendImageTask(this, ...) through MyApplication.execute. The value is probably a path to the image rather than a bare file name, so I will call it imagePath.

Both renames are local only. Every use of mInflater sits inside initEmojiPages, and fileName is used only in the one-line body of uploadImage. So no callers or other files need changes, and the signature type stays String. No shadowing arises, assuming no field is named inflater or imagePath, which is worth a quick check. Behaviour is identical, so a test adds nothing beyond confirming the class still compiles.